The history screen's tab titles are drawn in grey when unselected, and nothing checks that they stay readable. Low-contrast text shuts out users with weak sight. The grey titles, and similar greys and coloured buttons elsewhere, should reach a contrast ratio above 4.5 against their background.

The trip history test opens the history screen and checks that a trip that has not ended gives no summary. It then walks the tabs of the strip task_my_rob_pager_head_strip: the driver's trips and the World activity, play and stay order lists. It finds each title with titled() and taps it. Nothing measures how the unselected titles look, so a light grey can pass unnoticed. Other tests are getting the same kind of check for "Pay now", "Cancelled" and similar labels, so this fits one shared pass on contrast.

Before any tab is tapped, the title of tabs[0] is not selected, so that is where I take it. I read its contrast with AppDriver.contrast(view, view) and want it above 4.5, the usual bound for normal-size text. The grey may need darkening, probably in the tab strip's colour resources. That still needs a look, since other screens may share the colour. The check should run before the loop, because tapping changes which title is selected.